The subscribe path in RxObservable still relies on a project-local helper, CoreUtils2.rethrowFatal, to decide which errors are fatal. Other call sites are moving to RxJava's own fatal-error check. This one should too, so fatal errors are classified the same way everywhere in the code.

In RxObservable's subscribe wrapper, the catch block first sends the Throwable to CoreUtils2.rethrowFatal. It then reports the error through ErrorReporter2.onError. Last, it wraps the error as the cause of a NullPointerException, because that is the only exception Reactive Streams allows subscribe to throw. Other classes also send caught errors through CoreUtils2.rethrowFatal first, including ObservableFlatMapScalar, ResultObservable, SingleSourceBase, DisposableSet and TextUtils2. They are all switching to io.reactivex.exceptions.Exceptions.throwIfFatal, and the Kotlin billing code is dropping its other CoreUtils2 helpers too.

The fix here is to import Exceptions and call throwIfFatal at this spot, keeping the order: fatal check, then report, then wrap. I'm not trying to tune the local helper. I'm deferring to the library's own definition of fatal, so this path matches RxJava's internal operators. That definition probably differs in detail from the old helper, which still needs a look. A test should show that a non-fatal error thrown from subscribeActual is reported and comes out as a NullPointerException with the original error as its cause, and that an error throwIfFatal treats as fatal propagates without being wrapped.